The inspection module that our vehicle inspection router depends on has changed its API. The trailer inspection info type, the inspection managers, and the inspection and intermodal warning fragment factories now take different shapes, so the router no longer matches them. I want the router brought back in line so that launching a non-powered trailer inspection from the views route works as before. That covers the regular, intermodal-attach and intermodal-warning paths, passing the same plate, carrier and load data and reporting success or failure to the caller, so drivers can still complete inspections.

Today the router reads scac, carrier, trailer, load and license plate fields out of the JSON payload and builds a TrailerInspectionInfo. It passes the plate as plateId, state and plateCountry, the success callback as inspectionComplete and the failure callback as inspectionCanceled. It also sets isPoweredInspection from a local named isNonPoweredInspection that is always true, which is confusing. It then goes one of three ways. The intermodal attach path sets a callback property on intermodalInspectionManager. The warning path sets activeInspection and trailerAttachInspectionData. The regular path first checks inspectionIsActive, saves and clears, resets detachTrailerInspectionComplete, then does the same assignments. The Inspection and IntermodalWarning composables pass a trailing true into the fragment factories.

The inspection module now names these things differently. The info type expects licenseId, licenseRegion and licenseCountry, an attachCallback that is a java Consumer, a redTagCallback, and a launchedFromViews flag instead of the powered/non-powered boolean. The managers expose setter methods. The active inspection data lives on inspectionManager.inspection.trailerInspectionInfo, and the "is there something to save" check is inspectionIsInitialized. The fragment factories drop their third boolean. My guess is that this boolean's meaning, which was "launched from views", now travels in launchedFromViews on the info object. I still need to confirm that in the fragments before I rely on it.

I'll map the fields one to one rather than rework the routing. Behavior should stay identical. Attach is still checked before warning, the warning path still leaves any active inspection in place, and the regular path still saves and clears before overwriting. The simplest way to keep onSuccess as a no-argument function is to wrap it: onSuccess?.let { done -> Consumer { done() } }. That keeps a null onSuccess as a null attachCallback instead of a non-null Consumer that does nothing. The Consumer ignores its argument, and that is fine for the caller here. I'm dropping the misleading isNonPoweredInspection local. The non-powered nature is still stated by InspectionLifecycle.NEW_NON_POWERED_INSPECTION.

I need to check that redTagCallback has the same function type as onFailure. I also need to check whether a red tag fits what inspectionCanceled used to cover, meaning whether a plain cancel still reaches onFailure somehow. If it doesn't, callers waiting on failure may hang, and I should look into that. Similarly, inspectionIsInitialized may be true in more cases than inspectionIsActive was. An extra save is harmless, but I want to be sure clearInspection(false) still behaves the same.

Other callers of TrailerInspectionInfo, the managers' old properties, and the two fragment factories elsewhere in the app probably need the same update. I'll search for them so the build is consistent. The intermodal path's URI construction, including the "CHASSIS" → "/true" rule and null written as text, stays untouched.

Tests should pin down a few things. The plate fields from the JSON land in licenseId, licenseRegion and licenseCountry. launchedFromViews is true. Calling attachCallback invokes onSuccess, and a null onSuccess gives a null attachCallback. The regular path saves and clears only when an inspection is initialized, resets detachTrailerInspectionComplete, and pushes the inspection URI. The warning path sets the active inspection without clearing. The attach path receives the callBack through setCallback.